The knowledge details dialog no longer compiles against the updated shared base and view-model APIs. Dismissing the dialog and watching for knowledge data both use call forms that are gone. The dialog's close button, data binding and auto-dismiss must keep working as before.

Right now KnowledgeDetailsDialog closes itself by passing itself to a top-level dismissDialog(dialog) helper. This happens in two places: the close button's SafeClickListener, and the branch after loading finishes where dismissState is true. It also observes questionViewModel.knowledgeLiveData as a property. The shared helpers have moved to receiver-style extensions. Sibling dialogs such as KidsProtectDialog and WordCountSettingsDialog are being switched to this.dismissDialog() as well. QuestionAnswerViewModel probably exposes the live data through a getKnowledgeLiveData() accessor now, so the property access probably no longer resolves.

I keep the explicit this@KnowledgeDetailsDialog receiver. Both calls sit inside lambdas, where a bare this could bind to something else. I also leave the observer logic alone: bindKnowledgeData, the vAnswer.completeLoading call and the dismissState check stay as they are. That way behaviour is unchanged and the fix is only to call sites. I still need to check the view model's accessor signature. A test should show that the close button dismisses the dialog and that a completed load with dismissState set also dismisses it.